In SmsActivity's recommended-phone-number check, the flag that records whether every entry passed is called `isTrue`, which says nothing about what it means. Other vague names in related activities are also getting clearer ones. Behaviour must stay exactly as it is.

The check splits the input into `array`. It rejects the list if there are too many entries; the toast says at most five. It then loops over every entry, trims it and passes it to `Util.isPhoneNumber`. A local boolean starts as true and is set to false on any failure. If it ends false, a toast reports that the list contains a wrong number and the method returns. The logic is fine, but the name `isTrue` only says the value is a boolean, not what it tracks. Naming it `allValid` makes the later `!allValid` test read as intended: reject unless every entry is a valid phone number.

This is a pure rename inside one local scope, so nothing else in this file needs to change. I am keeping the loop as it is and not adding an early break, because that would change the control flow. The same kind of cleanup is being made in PersonalCenterActivity, where `clo` and `taskcc` become `colorStep` and `blinkTask`. No new test is needed beyond confirming that the existing validation still rejects a list containing one bad number.